Telemetry maps for playback failures are built with project-local helper types: a pair class and a map utility that duplicate what the Kotlin standard library already offers. Retire these duplicates across the codebase, starting with the throttle-wait report in the playback error handler. Reported keys and values must stay exactly as they are, so analytics do not shift.

In the catch-up throttle branch, when the policy is a DelayedRetryPolicy, the handler marks the catch-up as throttled. It builds a two-element array of Pair2 holding "delaySeconds" (delayMs divided by 1000, truncated) and "retryAfter" (the policy's hasTimeout flag). It turns that array into a map with MapUtils.ofPairs and reports it as "throttle_wait". The same pattern, with slightly different helper names (pairsToMap, mapOf, mutableMapOf, getValue), probably repeats elsewhere. That spread is the reason to move everything onto kotlin.Pair and kotlin.collections.MapsKt rather than keep patching around the helpers.

Here the fix is to switch the array to kotlin.Pair and build the map with MapsKt.mapOf, which the file already imports. kotlin.Pair needs a new import. The entries, the truncation of delaySeconds and the order stay the same. MapsKt.mapOf on pairs gives a LinkedHashMap, so insertion order holds, but I still need to check whether ofPairs kept order too, since report consumers might depend on it. The other call sites get the same switch. Once nothing uses Pair2 or MapUtils, they can probably go. A test should pin that "throttle_wait" carries exactly delaySeconds "1" for 1500 ms and retryAfter matching hasTimeout.